The state types in the `k0` package carry opaque names such as `k0.g2_2` and `k0.b2_2`, so readers of the nested-fling lambda, the lazy scroll state and the gesture tests cannot tell what they hold. The same holds for the composer types used across the UI code. The state types should carry meaningful names, read-only `State` and writable `MutableState`, everywhere they are referenced, with no change in behaviour. The fling path must still fail with its current message when no dispatcher is attached to `Modifier.nestedScroll`.

`NestedFlingLambda` takes a `t0.State` holding the dispatcher and a `k0.g2_2` holding the scroll logic. In variant 0 it casts `stateOrScope` to `k0.b2_2`, reads its value as a `j1.g_2`, and pulls a `CoroutineScope` out of it. If that scope is null it throws the IllegalStateException about attaching a dispatcher to `Modifier.nestedScroll` first. Otherwise it launches `NestedFlingBlock` through `z_2.O` with the scroll logic and the velocity. The invoke path builds a fresh copy, sets `value` on it and calls `invokeSuspend`. The logic is fine. The trouble is that `g2_2` and `b2_2` say nothing: one is the read-only state interface and the other the mutable holder that the tests build around a logic or dispatcher.

I am renaming them to `k0.State` and `k0.MutableState` as part of a wider cleanup. That cleanup also turns `k0.h_2` into `k0.Composer` and `v_2` into `ComposerImpl`, with readable method names. A type alias or wrapper would leave two names for one thing, so a plain rename through every reference is cleaner. I still need to check that the `MutableState` class is actually a subtype of `State`. If it is not, the cast of the `t0.State` field to `MutableState` and the tests passing `MutableState` where `State` is expected would not hold together.

Every reference has to move at once: the constructor, the cast in `invokeSuspend`, the copy in `invoke`, the `LazyScrollState` field and constructor, and the `GestureTest` call sites. Other users of these classes probably exist too and need a search. The tests should pin down that nothing changes in behaviour. `LazyScrollState.dragBy` should still reach the current logic when built from a `MutableState`. `NestedFlingLambda.invoke` should still throw with the same message when the dispatcher has no scope.